Several places in the RFC/AKH tree code still cast values to types they already have, such as casting `akhNode.getChildren()` to `BOCollection` before iterating, or casting `substring` results to `String`. These casts add noise and compiler warnings, and the import exists only for them. They should go, with no change in behaviour.

In `RFCAKHTreePanel`, the recursive working-set update casts `akhNode.getChildren()` to `BOCollection` and then calls `getIterator()` on it. The sibling call sites in `RFCManager` do the same thing with `getSequentialIterator()` and `getIterator()`. The cast probably only draws a redundant-cast warning because `getChildren()` already returns a type that exposes those iterator methods. That is worth confirming against the `AKHNode` API before I drop it. Once the cast is gone, the `BOCollection` import in this class has no other user here, so I delete it too. Otherwise it would leave its own unused-import warning behind.

I could keep the cast and just suppress the warning. That hides the problem rather than fixing it, and the other files get the same cleanup: `String` casts on `substring` in `SAPLogonHelper`, and an `Object[]` cast on an array that is already `Object[]` in the content provider. Behaviour should be the same, because casting a value to its own type does nothing at runtime. There is no new edge case, so a test only needs to confirm that checking an AKH node still walks its children recursively.